Three SD-card tests, for the folder screen, the private list and the main screen, each set up a removable volume by hand in the same several steps: a temp directory, registering it, creating a folder, copying the sample clip. Keep that setup in one place so the tests stay short and cannot drift apart.

In the folder-screen test, the SD-card case creates a temp directory named like a volume id, registers it with ExternalStorageDocuments, makes a Trip folder and copies an existing clip `a` into both x.mp4 and y.mp4. The private-list and main-screen tests do the same, except that they copy the bundled /clip_portrait_2s.mp4 resource. The repeated code obscures what each test is checking. I'll add one public helper on Lists, the shared steps class, that registers a removable volume and copies the sample clip to folder/name, returning the file. Lists has to become public so MainScreenTest, in another package, can reach it.

In this file, x comes from the helper, and trip is now its parent directory. y could still be copied from `a`, but x already sits on the card and the helper only hands back one file. So I copy x to y, which gives the same contents. The volume is the parent of trip, as before. The test should still show that hiding and renaming both clips goes through the picked document tree.